Choosing Edit from a measurement file's options menu on the detail screen currently leaves that screen and opens the keypad list editor. Instead, Edit should put the detail screen into an edit mode. In that mode, tapping a measurement offers its own options (rename, update, delete), and Back returns to the normal view rather than closing the screen. Users should be able to fix single entries in place.

Today the "EDIT" branch of the file options handler in MeasurementDetailActivity builds an Intent for MeasurementListActivity. It passes Integer.parseInt(allProjectModel.itemId) as "_id", type 3, and the project object, then starts that activity. So editing always leaves the detail screen, and it depends on itemId parsing as an int. The detail screen already seems to have an editMode and a setEditMode that make a tapped row offer per-measurement options. Calling setEditMode(1) in that branch is simpler than launching the list editor. It also drops the parse. I keep the Analytics event as it is. Since the list editor no longer opens from here, it probably keeps its other entry points; it is also gaining BLE handling of its own.

The test should open a file, choose Edit from more_options, and tap the "Height" row. It should then check that the option dialog offers "delete measurement", confirm the deletion, and wait until only "Width=1.25" remains. Pressing Back should reset editMode to 0 and must not finish the activity. That pins down both halves: per-row options appear after Edit, and Back leaves edit mode instead of closing the screen.